Clicks on cart rows, quantity options and filter options should reach their handlers with the right value. Today the shared click dispatcher cannot read the Kotlin models' values or the holders' callbacks, and it hands the whole filter where a text title is expected. The cart tab's quantity sheet depends on this working.

The dispatcher is a Java `View.OnClickListener` that switches on a kind and casts the payload. It reads `p.productUiModel`, `p.quantity` and `p.filter` as bare fields and invokes `t.onCartItemClicked` and `t.onItemClick`. The models are probably Kotlin classes, so Java reaches those values through getters, not fields. On the holder side, `SelectorViewHolder.onItemClick` is a private `(String) -> Unit`, and `B2BCartItemAdapterDelegate.onCartItemClicked` is a plain `val`, so neither can be read as a field from Java. I'll switch the model reads to `getProductUiModel()`, `getQuantity()` and `getFilter()`. I'll mark both callbacks `@JvmField` rather than adding accessors, which keeps the dispatcher's field style. That leaves the model classes untouched.

The filter case has a type mismatch as well: `onItemClick` takes a String, so I pass `getFilter().getTitle()` rather than the filter object. Any kind other than 0, 1 or 2 falls into that default branch and is cast to `FilterOptionItem`, so every kind it is given needs to be a filter option. A test should open the cart row's quantity sheet, pick an amount and check that the cart updates. A second check should confirm that a filter click delivers the title string.